The "contact is viewing your profile" toast breaks on newer Android. From API 30, a text toast no longer carries a view of its own, so the plain (non-custom) toast can't take the user's chosen text and background colours. It may even fail to show at all. The plain toast should show the message in the configured colours.

In Toaster's plain-toast path, I call Toast.makeText and take toast.getView(), find android.R.id.message inside it, and recolour it with mDefaultTextColor. The background is then tinted too, probably with a SRC_ATOP colour filter. From API 30 a text toast returns a null view, so findViewById on it throws and the colours can't be applied. When getView() is null, I'll build the plain view myself. It is a TextView with the id android.R.id.message, the message text, some dp padding, and a ColorDrawable background in mDefaultBgColor. I set it as the toast's view. Because it keeps the same id and sits where the old view did, the recolouring code after it runs unchanged. Older devices still get the system view.

The test turns on the profile-view toast with custom-style off and sets a background colour. It shows the toast for a Chat2 and idles the looper. It then checks three things: the message ends with "is viewing your profile", the text colour equals getToastTextColor for the profile text key, and the background's colour filter is a SRC_ATOP PorterDuffColorFilter of the chosen colour.